The shared confirm click listener does not build against the current package layout. It still imports DeleteAccountData, DialogFactory and WindowUtils from their old app-prefixed packages, which have moved to account, dialogs and windows. It also relies on calls whose names give no clue what they do: a snackbar call with a bare 3, an unclear helper that produces the dialog's layout params, and one-letter methods on the stream request. I want it to compile again and use readable standard Snackbar, Window and RxJava calls, with unchanged behaviour, so the next person can follow and maintain it.

The listener branches on action. In the login branch it calls snackbar.b(3), starts LoginActivity and finishes the details screen. In the subscription-cancel branch it gets its WindowManager.LayoutParams from com.google.android.gms.internal.measurement.i_2.c(0, window), where the window comes from DialogFactory.prepare. In the stream branch it chains .h(tg.a_2.b).f(ag.a_2.a()).d(observer) on the result of streamRepository.loadById. The imports for DeleteAccountData, DialogFactory and WindowUtils point at app.account, app.dialog and app.window. Those classes now live in account, dialogs and windows, and the sibling listeners are moving to those same packages.

For each unclear call I am using the standard API that, judging by the context, it most likely stands for. The comment says the snackbar closes before LoginActivity starts, so I use snackbar.dismiss(). That call is explicit and does not need the 3. For the dialog, I create a new WindowManager.LayoutParams and set a transparent ColorDrawable(0) background on the window that prepare returns. That is probably what the i_2 helper did when given 0. WindowUtils.copyAttributes still fills the params afterwards, so width, height and gravity work as before. The sibling listeners map the scheduler field b to Schedulers.io() and c to computation(). So this load becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(EpisodeStreamObserver). I am following their mapping instead of keeping a local alias, so that all three listeners read the same way.

Order matters in two places. The dismiss still has to run before startActivity and finish. The background drawable has to be set on the prepared window before copyAttributes reads from it. I keep the call to prepare with true as its last argument, unlike the history dialog's false. Other files that import the old packages need a look. The RxJava Android artifact also has to be on the classpath.

A test should pin down three things. The snackbar is dismissed before LoginActivity is launched, and the activity finishes. The cancel-subscription dialog ends up at WRAP_CONTENT size with a transparent background. The stream lookup passes the id as a string, runs on the io scheduler and delivers to EpisodeStreamObserver on the main thread.